The data binding mapper class works, but it is hard to read and risky to edit. The layout lookup table is filled with bare numbers that have to match the internal ids used elsewhere in the class. The overridden methods take parameters with meaningless names. The two static lookup tables are built through throwaway local variables and explicit boxing. I want this class cleaned up so that its meaning is clear from the code and the tables cannot quietly drift apart. Every lookup, return value and failure case must behave exactly as it does now.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 7. getDataBinder(DataBindingComponent, View, int) reads an internal id from that table and returns null when the value is 0 or less, and the rest of the method probably switches on those same internal ids. The numbers in the table and the cases in the switch are coupled, but only because they happen to be equal. Someone who adds or reorders a layout has to keep both in step by hand. The class appears to have named LAYOUT_ constants for these ids, so I'll have the table use them. That makes the mapping explicit, and a mismatch becomes something a reader can see. I still need to confirm that LAYOUT_FRAGMENTLOGIN through LAYOUT_NAVDRAWERHEADER are declared in this class with the values 1 through 7 in the same order. If any of them differs, the switch would route a layout to the wrong binding class.

The parameter names tell a caller nothing. An int called i in the two getDataBinder overloads is really a layout id, and the same name in convertBrIdToString is a BR id. viewArr is the views array, and str in getLayoutId is a layout tag such as "layout/fragment_login_0". I'll rename them to layoutId, views, tag and localId. These are overrides, so renaming parameters doesn't touch the signatures or any caller. I only need to update each use inside the method bodies so no stale name is left behind.

In the inner lookup classes, the static blocks create a local, assign it to sKeys, put the first entry through the local, and put every other entry through sKeys. That split is confusing and buys nothing. Assigning a static final field once inside a static initializer and then using it directly is legal Java. I'll construct the SparseArray and HashMap straight into sKeys with the same capacities, 4 and 7. I'll also drop the explicit Integer.valueOf calls. Autoboxing an int into a HashMap<String, Integer> compiles to the same valueOf call, so the stored values don't change.

I want to keep the changes small. I'm leaving the control flow alone: the early return for internalId <= 0, and the combined null, empty, unknown-layout and tagged-first-view check that returns null before the throw in the array overload. The exception message "view must have a tag" stays as it is. getLayoutId still returns 0 for a null tag and for an unknown one. convertBrIdToString still relies on SparseArray.get returning null for a missing id. The existing comments still describe that behaviour accurately, so they can stay.

The edge cases are all about keeping behaviour identical. Table capacities stay 7, 4 and 7. BR entries 0 through 3 stay "_all", "onViewClick", "user" and "viewModel". Each tag string still maps to the same R.layout value. The one real risk is the constants. If a LAYOUT_ constant holds a different number than the literal it replaces, or is zero, lookups would fail or return the wrong binding. That check comes before anything else.

A test should pin the current behaviour on both sides of the cleanup. getLayoutId should return the matching R.layout id for each of the seven tags, and 0 for null and for an unknown tag. convertBrIdToString should return the four known names and null for an unknown id. The array overload of getDataBinder should return null for a null array, an empty array, an unknown layout id and a tagged first view. It should throw "view must have a tag" for an untagged first view of a known layout. For every known layout, the internal lookup should produce the internal id the switch expects.